In the Stock de Productos report, "vendido" (and the duration and shortage figures built on it) undercounts. Stock that leaves through a sales guide, or through a guía or work order that is later invoiced or boleteado, is not counted as sold. The invoice or boleta in those cases moves no stock of its own. Those units should count as sold. Transfers between warehouses and non-sale guides should still not count, so replenishment estimates stay realistic.

Today, generateStock builds the "vt" subquery from stock movements whose document is not a purchase (d.Compra=0), has a type in the fixed sales list (30, 32, 33, 34, 35, 38, 39, 41, 45, 46, 60, 61) and is dated within the last months. The stock actually leaves on the guía or O.T. When a boleta or factura is issued for one of those documents, it carries no movement. So those units never reach "vendido", while the stock column does reflect them. Duration and mesesFaltante then come out too optimistic.

I widen the document filter in that one subquery and keep the rest of the report as it is. A movement also counts as sold when its document is a guía of type 50 or 52 with TipoTraslado=1 (a sales guide). It also counts when it is not covered by the GUIA_SIN_VENTA expression. I still need to confirm that this expression marks guías and O.T.s without a related sale document, so that negating it picks the invoiced ones. SQL gives AND precedence over OR, so the type-and-TipoTraslado pair groups correctly. I still wrap all the alternatives in parentheses so that Compra=0 and the date bound apply to each of them. I also update the comment on the method.

The edge cases are a transfer between warehouses and a non-sale guide. The transfer leaves a -2 in one bodega and a +2 in another, and it must not count as sold. A guide with another TipoTraslado must not count either. An O.T. with no document must stay out. A test should mix all of these: an invoiced sales guide, a boleteado O.T., a direct boleta, a transfer guide and a non-sale guide. It should then check the exact "vendido" total.